The kr reader screens expect the settings binding to expose a set of views by name. These include the close button, the page and scroll buttons, the capture-mode and first-visible-page containers, the bottom-info-type layout and its label, the report layout, the page-attribute row, and the switches for always-light-on, both-side, capture mode, brightness gesture, first visible page, page-over animation and volume-to-page-move. Today this binding resolves only its original fixed set of slots, so those screens cannot reach these views. The binding should find each of them by its resource id and expose it under the expected name.

Right now SettingsBinding5 fills its views through mapBindings with a bindings array of size 56. The comment beside that call says the size must stay one larger than the highest slot in sViewsWithIds, or the array will be too short. The private constructor then casts each slot it knows about into the typed fields that SettingsBaseBinding2 defines. The kr reader code expects names such as buttonClose, switchCaptureMode and textViewBottomInfoType on this binding. None of those are mapped here, so the views those screens need are never looked up by id and cannot be reached under those names.

I want each missing view to resolve in the same way as the existing ones: by resource id, through sViewsWithIds and mapBindings. That means declaring sixteen public fields with the concrete widget types (ImageView, TextView, ConstraintLayout, LinearLayout, SwitchCompat). Each field gets its own slot from 56 through 71, placed just after the existing range, and each is cast from its slot in the private constructor. I do this rather than calling findViewById in the screens, because the sibling bindings get the same fields in the same way, for example SettingsBinding2, EpubViewerBinding3 and ContentItemBinding3. Keeping all the bindings on one pattern lets the kr code treat them the same way.

The array size is the easy thing to get wrong. The new highest slot is 71, so the size passed to mapBindings goes from 56 to 72, in line with the rule stated in the comment. I plan to leave the comment's "56" wording as it is. If the size were left at 56, slots 56 to 71 would fall outside the array. To be safe, the new ids go into sViewsWithIds from a second static block at the end of the class. Java runs static initializers in textual order, so the existing block that creates and fills the map runs first. The constructor only reads the map when it is called, which happens after class initialization, so the new entries are in place by then.

There are edge cases to consider. The casts have to match the real view types in the layout. The existing comment warns that a wrong slot type gives a ClassCastException, so the types I declare need to be checked against the settings layout. If an id such as R.id.layout_report is missing from the inflated layout, mapBindings probably leaves that slot null. The field is then null and the reader screens must cope with that, which I still need to look at there. I also need to confirm that none of the sixteen ids are already in sViewsWithIds under an older slot. A SparseIntArray put would overwrite that entry, so the earlier typed field would lose its view.

The field assignments go after the root FrameLayout's setTag(null) and before setRootTag(root), so every view is in place before invalidateAll() schedules the first rebind. There are no binding expressions on these views and setVariable still returns true, so executeBindings needs no changes. The reader code that reads these fields is the consumer, and it changes separately.

A test should inflate the settings layout through SettingsBinding5 and check that each of the sixteen fields is non-null and an instance of its declared type. It should also check that the original fields still resolve, which would catch an overwritten slot or a too-short array. An assertion that the highest value in sViewsWithIds is one less than the size passed to mapBindings would guard against the array being too short.